In the dev dates goods list, when loading a later page fails (for example during load-more), the whole list is hidden and replaced with the "no data" view. Users then lose results they already had, and the next load-more skips the failed page. A failed later page should keep the existing list visible and let the same page be retried.

Right now `showError` in `DevDatesFragment` always calls `super.showError` and then shows `tvNoData` and hides `refreshLayout`. It does this no matter which request failed or which page was being fetched. By the time `reqGoodsList` runs, `page` has probably already been advanced for load-more, so a failure leaves `page` pointing past the last page that actually loaded. `showGoodsList` already takes care not to blank the list for an empty later page. Errors should follow the same rule.

I'll keep a `loadingList` flag. It is set just before `commodityPresenter.reqGoodsList` and cleared in both `showGoodsList` and `showError`, so that `showError` can tell whether this error belongs to a list request at all. If the list request failed with `page > 1`, I step `page` back and return early, leaving the visible list and the empty state alone. A first-page failure, or an error not tied to the list request, still shows the no-data view as before. I'd rather use the flag than check `page` alone, because the presenter may report other errors through the same callback. A test should check that a page-2 failure keeps `refreshLayout` visible and restores `page` to 1, and that a page-1 failure still shows `tvNoData`.